UI code across several modules converts dp to pixels through ScreenUtil2 in com.quanoto.base.util. The wanted state is that these call sites use the shared density helper DensityUtils in app.util instead, since that is where such conversions are meant to live. Item spacing, padding, corner radii and the screen-width call must keep their current values. One example is the collected-goods dynamic widget's item offsets and label radius. The migration should be mechanical and should change no visual behaviour. That lets the old helper's remaining uses be tracked and eventually retired.

Right now CollectedGoodsDynamicWidget imports ScreenUtil2 and uses it in two places. The first is its item decoration, which gives a 9dp left inset to position 0. The last item gets 6dp left and 9dp right, and every other item gets 6dp left. The second is the label background, built as a rounded drawable with a 50dp radius. The same pattern appears in many widgets and decorations. Most call dpToPx, while some also use floatDpToPx, dp2px, getScreenWidth, or dpToPx with a Float argument. I want every one of them pointing at DensityUtils.

I'm keeping this a plain rename: swap the import and the receiver, and keep the method names and arguments unchanged. I'm not reworking the offsets into dimension resources or using view context for density. That would widen the change and risk layout drift. It does rely on DensityUtils exposing the same surface under the same names: dpToPx for both Int and Float, floatDpToPx, dp2px and getScreenWidth. The return types also have to match, so that `.toFloat()` chains and arithmetic such as `getScreenWidth() - 2 * dpToPx(12f)` still compile to the same values. That still needs a look. The Java caller in SeedingOneFeedUserView also needs these as static-accessible members.

This touches every file that imports ScreenUtil2, and a project-wide search should confirm that none are left. The offset logic, including the `?:` fallbacks on parent and itemCount, stays as it is. Tests should check that each helper returns the same pixels for the same dp at a fixed density. A layout check on this widget should also confirm that the first and last item offsets and the label radius are unchanged.